The home tab shows the day's calories and distance wrongly. Calories come out at a tenth of what the band recorded, and distance stays in km even after miles are chosen. Both should match the band's record and the step details screen.

On the home tab, V2HomeFragment passes the stored step calories to formatQuotient with a divisor of 10000. Calories are stored at 1000 per kcal, so the 13:00 record's 176 kcal probably shows as a tenth of that. The distance goes through metersToKm, which ignores the unit setting, while the unit label beside it already follows getSportDistanceUnit. I am switching the distance to convertSportDistance. I am also adding formatCalories, which divides by 1000 and shows whole kcal from the given threshold up. I am not changing the divisor in place, because formatQuotient probably serves other callers.

The step details screen reads the same record. In this test I want to pin that screen too, so that both views agree on the afternoon record. That means "176.00" in tv_step_calorie and "3.23" in tv_step_distance. The step details view probably formats calories with formatQuotient(calories, 1000), which is what formatCalories matches below its threshold. The home test separately covers "176", "3.23" and the miles value "2.01" after picking miles.